Loading a local video with a file:// source sets the path and then also sets it again as a URI, so the player gets two sources. Separately, calling setVolume before the video is prepared crashes. A local file should load only by path, and setting the volume early should be remembered, not fail.

In the load path, when src starts with "file://", I call videoView.setVideoPath with the prefix stripped. Then, unconditionally, videoView.setVideoURI(Uri.parse(src)) runs, so the path setting is overwritten by a URI for every local file. The fix is to make the URI call the else branch, so each source sets exactly one of the two. In setVolume, mediaPlayer is probably only assigned once the view is prepared. Before that it is null, and dereferencing it throws. I guard the call with a null check but still store this.volume, so getVolume reports the value either way.

Whether the stored volume gets applied to the player once it is prepared needs a look in the prepared listener. Tests should check three things. First, a file:// load leaves the video path as "/sdcard/…" and the URI string null. Second, setVolume before preparing returns the same value from getVolume. Third, setVolume after preparing still works.